The actor script renderer gets its scene2d Stage through the old engine-context accessor, getEngineContext().getStage(). Systems are moving to a unified context that exposes the active screen. The renderer needs to keep attaching each script's Actor to the current screen's Stage so actors still draw and receive stage events.

Right now executeScript looks up the ActorComponent named by the script and calls actor.a(...) with the Stage from getEngineContext().getStage(). After that it flushes the batch and applies the actor's transform. Other systems are being moved off getScreen() and getEngineContext() onto getContext(), which gives access to the event bus, to queue creation and to the screen. The engine-context Stage accessor probably goes away with that move, so this call has to follow. I'm not sure what a() means beyond its use here, and I leave it unchanged.

I get the Stage by casting getContext().getScreen() to StageScreen and calling getStage(), and I import StageScreen for that. The cast assumes that any screen running actor scripts is a StageScreen. A non-stage screen would throw a ClassCastException, so the screens that use actor scripts still need checking. A test should render an actor script under a StageScreen and check that the actor is attached to that screen's Stage.